The anniversary list binding drives its footer loading row through opaque single-letter members: `D(...)` for the lifecycle owner, `.e` for the view whose visibility follows `isLoadingMore`, and `o()` for the pending-bindings check. Every other included binding in the same methods uses the standard data-binding API. The footer should use that same API so the code is readable and stays consistent with its siblings.

In `setLifecycleOwner`, the binding already forwards the owner to `rewardBanner`, `emptyRewardBanner` and `loadingProgress` through `setLifecycleOwner`. In `hasPendingBindings`, it asks those same bindings through `hasPendingBindings()`. `footerLoading` alone goes through `D`, `o()` and the field `e`, and what those names mean is unclear at the call site. The base class declares `footerLoading` as an `EmptyBinding2`. That is probably a `ViewDataBinding`, so the regular `setLifecycleOwner`, `hasPendingBindings` and `getRoot` should be available on it. I still need to confirm this before relying on it.

I'll switch the three footer call sites to those standard methods rather than adding wrappers with readable names. Wrappers would keep the opaque members alive. The visibility binding stays inside the `0x380L` dirty-flag check and still takes `isLoadingMore`. The one question is whether `e` really is the root view. If it is some inner child, binding the root instead changes what gets hidden, so I need to check the `EmptyBinding2` layout.

A test should cover three things. Toggling `isLoadingMore` shows and hides the footer row. The lifecycle owner reaches the footer binding. A pending footer binding makes the parent report pending bindings.